In BookDetailActivity, the static getDistance method computes its result into a capitalised local named Distance and then returns it straight away. The extra variable adds noise and breaks Java naming conventions. The method should return the value directly, with the result exactly unchanged.

Right now getDistance builds one long expression. It takes EARTH_RADIUS times Math.acos of a sum of sine and cosine products of the two locations' getLat and getLng values, then multiplies by Pi and divides by 180. It stores that in a local called Distance and returns it on the next line. The local does nothing. Its upper-case name reads like a type or constant, which is the kind of thing style checkers flag. Renaming it to lower case would still leave a pointless temporary, so I am returning the expression directly.

This is a pure cleanup. I keep every operand, operator and grouping exactly as it is, so the same inputs give the same double. I am not touching the trigonometry in this step. Whether the formula itself is correct deserves a separate look, and it should not be mixed into a style change. Callers need nothing new because the signature stays the same. A test should call getDistance with a few fixed Location pairs and check that it returns the same values as the current code.